The `MachineListener` callbacks name their parameters `v`, `v1` and `p1` through `p5`. Anyone implementing `onClick` or `onChange` has to rely on the Javadoc to know which int is the machine id, module id, row, column or count. The parameter names should say what each argument means, with no change in behaviour.

The interface has two methods. `onClick` takes two Views, the shown cabinet and the selected cabinet, then four ints: machine id, module id, row index and column index. `onChange` takes the same four ints plus a change amount. The only mapping from `p1`…`p5` to those meanings is the Chinese Javadoc, so it is easy to swap, say, row and column in an implementation without noticing. Renaming the parameters to `shown`, `selected`, `machineId`, `moduleId`, `row`, `column` and `count`, and pointing the `@param` tags at the new names, makes the signatures self-describing.

I am keeping the order and types of the parameters. Parameter names are not part of a Java method signature, so existing implementers and callers still compile and behave as before. I am not introducing a wrapper object, because that would break every implementation. Implementers may want to rename their own parameters to match, but they do not have to. No behaviour changes, so there is nothing new for a test to pin down beyond the existing code still compiling.